In MapViewModel, the local in applyFilter is named filterEvent1 and the error callback in the refresh subscription names its parameter obj. Both names are unclear and slow readers down. They should say what the values are, and behaviour must stay exactly the same.

applyFilter resolves the event it will use as `event ?: currentFilterEvent` and stores the result in a local called filterEvent1. It skips the work only when a non-null event equals lastFilterEvent. Otherwise it passes the resolved value to filterFeeds, sorts visibleFeeds, and emits ReadyEvent. The "1" suffix hints at a second variant that does not exist. The error lambda in the refreshing subscription calls its throwable "obj", which hides that it is an error. I am renaming these to filterEvent and e. Both are local to their scopes, so nothing outside needs to change.

I still need to confirm that filterEvent does not shadow a property or parameter in applyFilter. The shadowing would be harmless, but a compiler warning would undo the point of the cleanup. No test changes are needed. Any existing tests of filtering, of skipping a repeated event, and of ReadyEvent emission should pass unchanged.